The two device-list callbacks in GlobalManager, which handle "device_get_response" and "device_undecided_response", name their local variables as if they were parsing user data. The response object is called userinfos, the array is useinfosArray, and each element is user, even though every field read is a device field such as deviceid, type, k1 to k4 and timezone. This is misleading for anyone maintaining the device sync code, and it invites mixups with the real user-info handlers. Rename these locals so they describe devices, with no change to behaviour.

Each of the two callbacks parses a JSON string in the same way. It checks for a top-level response key and takes that object. It checks for a nested "deviceinfos" object holding a "deviceinfos" array, then walks the array and copies known keys into a DbManager.Device's mParams. The first callback clears the database with gDbManager.DeleteAllDevice() and empties ma.mRunVector before it fills them again. The second clears and refills mUndecidedDeviceVector. The logic is fine. The names are not: userinfos, useinfosArray (which also looks like a typo) and user all suggest user records. They were probably copied from a user-list parser.

I am going to use deviceResponse for the top-level response object, deviceinfos for the array, and info for each element. deviceinfos matches the JSON key it comes from, so the code reads the same as the payload. I thought about pulling the two nearly identical loops into one shared helper that fills a Device from a JSONObject. That would be the bigger win, but the two loops are not identical. Only the first reads "deviceclass" and "timezone", and the two loops feed different collections. Merging them would mean deciding whether the undecided path should start picking up those fields, which is a behaviour question and not a naming one. So I keep this to a rename only.

Because this is a pure rename, the main risk is shadowing or collision within each callback's scope. deviceinfos as a local JSONArray name has to stay separate from the string literal "deviceinfos", which it does, since one is an identifier and the other a key. info must not clash with any field or variable that the rest of the loop uses further down, past the mRunVector.add call. I still need to look at the remaining body of the first loop, where isAddNweDevice is set and the device is probably written to the database, and make sure nothing there still refers to user or useinfosArray. If something does, the compiler will flag it and I will rename it too. The odd indentation of the first loop body stays as it is, so the change stays a rename.

The string keys ("deviceid", "nick", "owner", "ownernick", "image", "k1" to "k4") must stay exactly as they are, because they are the server contract. The fallback that replaces a nick of "unknown" or an empty nick with the device id is kept in both places. The full-sync clearing order is unchanged: the database and mRunVector are still emptied before the loop.

No other files need changes, because these are method-local names.

For testing, nothing new in behaviour needs to be pinned down, but a regression check is useful. Feed each callback a sample response with two devices, one of which has nick "unknown". Then assert that the resulting Device params match field by field, that the nick falls back to the deviceid, and that mRunVector and mUndecidedDeviceVector hold the expected entries. It is also worth checking that a response missing the nested deviceinfos leaves the existing collections untouched. The clear calls sit inside the has-check, so that behaviour should hold today and after the rename.